The handbook tests set up an enrolled person in two places. HandBookServiceTest's eligible helper and HandbookExtractTest's queued helper each carry the same block of setup: a verified enrollment in priority group 7, subgroup e, plus preferred facility 742. When the enrollment fixture needs to change, both copies have to be edited and kept in step. I want the shared test base to provide this standard enrollment once, so both test classes build it the same way.

Right now both test classes build the enrollment setup inline. Each one creates an EnrollmentDetermination, looks up EnrollmentStatus.CODE_VERIFIED, priority group "7" and subgroup "e" through lookups(), and attaches it to the person. Each one then adds a PreferredFacility pointing at VA facility "742". Both classes already extend HandbookTestSupport, which supplies lookups() and the person factory. The base class is the natural home for a shared fixture.

I'll add a protected enroll(Person) to HandbookTestSupport and move that block into it unchanged, along with the imports for EnrollmentDetermination, the three lookup types and PreferredFacility. The method only mutates the person and does not save it. That keeps the callers' current ordering: eligible and queued keep adding their own data afterward, such as names and the ServiceConnectionAward in the extract test. Baking enrollment into person() itself is the other option, but probably some handbook tests need an unenrolled person to exercise the rejection checks, so a separate opt-in method is safer.

In both test classes I'll replace the inline block with enroll(p) and drop the now-unused EnrollmentDetermination import. The wildcard lookup and person imports stay, since other code in those classes probably still uses them. No behaviour should change, so the existing service and extract tests passing as before is the check. It is worth confirming that enroll is called before anything that reads the enrollment or facility, the same as today.